The edit-mode toggle on the all-records screen works, but its click handler is hard to read. It copies the activity into a local, reads an unused flag constant, runs redundant null checks on the activity and the delete button, and works out the delete button's visibility through a chain of byte flags and raw 0/8 values. The handler should be rewritten so its intent is obvious at a glance, with exactly the same behaviour.

Right now `onClick` flips `activity.showAll` and sets the edit button's text to "选择" or "编辑". It refreshes the adapter's selectable mode, then decides whether the delete button shows. That last part is the mess. A `showDelete` boolean feeds a byte `visibleFlag`, which feeds a byte `visibility` of 0 or 8. After unwinding it, the rule is that the delete button is visible only when `showAll` is false and `activity.hasSelection()` is true; otherwise it is gone. I can say that directly in one conditional with `View.VISIBLE` and `View.GONE` instead of magic numbers. The local copy of `activity`, the read of `UNUSED_FLAG`, and the `Intrinsics` calls add nothing. `activity` is a field set at construction, and `getBinding().btnDelete` comes from view binding. Dropping them also lets me drop the `Intrinsics` import.

I keep the order of operations as it is. `showAll` is toggled before the label, adapter and delete-button logic read it, so those all see the new value. The sibling back-button listeners, the delete listener and the tag dialog listener carry the same boilerplate, so I clean them the same way. A test should cover all four combinations of `showAll` and selection state after a click and check the label and delete-button visibility for each.